Several backend tests repeat the same four lines: they turn a bitmap into PNG bytes, wrap the bytes in a ParseFile and save it. A few also dig the refresh listener out of a SwipeRefreshLayout by reflection. The copies clutter the tests and can drift apart. Each test should state these steps in one readable line, shared from the common test base.

In TagDetailsTest, the floor-map test builds a 400×300 ARGB_8888 bitmap. It compresses that bitmap to PNG in a ByteArrayOutputStream, creates a ParseFile named "floor.png" and saves it before using it in a LocationMap row. The same sequence appears in MessagingTest, HomeTest and BadgeAndToolsTest, each with its own file name and bitmap. I am adding a static helper to BackendTest that takes a name and a bitmap, saves the file and returns it. The name stays a parameter because each test needs its own, and the bitmap is passed in because BadgeAndToolsTest paints pixels before saving. Passing only dimensions would not cover that case.

With the helper in place, this file no longer needs the ByteArrayOutputStream import, so I drop it. The other tests lose theirs too. The reflective pull-to-refresh moves into the base class as well, which lets HomeTest drop its ReflectionHelpers import. The behaviour does not change, so the existing assertions act as the test. The floor test should still save the image and resolve the map as before.